StoryDetailActivity no longer compiles. Shared helpers and base classes have moved to Kotlin-style APIs, so the activity's calls to the old Java-style float-view setter, getter and number-formatting helper fail. The screen should build again and behave as before: the float view attaches and the like count shows its formatted label.

Right now the activity hands the coordinator's float view to the base class through setFloatViewHolder(coordinator.floatView). It also builds the like label with the top-level call formatNum(t.like_count). Across the project, other screens are moving to the new shape. They assign floatViewHolder as a property, read the view through coordinator.getFloatView(), and call helpers as extensions, for example 3f.dpToPx() and startLoginAct(false) on the activity. So the old names here probably no longer resolve. I'll follow that same pattern rather than add compatibility shims, so every call site reads the same way.

The edits are small. I assign floatViewHolder = coordinator.getFloatView() and write t.like_count.formatNum(). I still need to confirm that formatNum is now an extension on like_count's type and returns the same text, so that the "人点赞" label doesn't change. The like checkbox state, the share click and the H5PageFragment setup stay as they are. A check should confirm that the float view still attaches and that like counts render the same formatted string as before.